Several compose-related test classes each keep a private copy of the same helper that turns a compose form's To or Cc recipient chips into a list of addresses. The copies have drifted: the reply-all check in ReadConversationJobTest sorts the addresses, while the others keep the form's order. The tests should share one helper with one behaviour, so that recipient checks read alike everywhere.

Today ReadConversationJobTest has its own private addresses(List<ContactEntry>) that collects each entry's getAddress() and then sorts the list, while ReplyJobTest and ComposeScreensTest have identical copies without the sort. I want one public static helper on ComposeStand, the shared compose test stand, that keeps the chips in their order, and I want every call site to use it. I am choosing the non-sorting form because most callers already use it. Recipient order is also part of what the form shows, so asserting it is stricter than comparing sorted sets. The ContactEntry imports then move out of the test classes and into ComposeStand.

The edge case is the one caller that relied on sorting. Its reply-all assertion expects bob then carol in To, but its own comment lists carol first, so I have to confirm the form actually builds To in that order. Otherwise that expectation needs adjusting. With the sort gone, that test pins the reply-all To order as well as its contents, and its Cc holds a single entry, so order does not matter there. Alongside this, the fixtures that hand-build the multipart new-mail POST also move to a shared send helper in JobsFixture.